Building a ReflectivePaintFactory fails when it looks up the gradient cycle modes and the fixed-option constant. These are static fields, but the constructor treats them as callable members. Construction has to succeed and pick up the real constant values so that gradient paints can be created.

The constructor asks modeReflect and optionReflect for four static members through getField and then calls invoke(null) on each result. The names come from decode calls whose content I leave alone. A field accessor does not get invoked like a method, though. The call on the returned handle should read the static value, and a null receiver is the right one for a static. So reflectMode, cycleMode, repeatMode and fixedOption never get their enum constants, and construction probably throws or leaves them unusable.

The fix is to read each field with get(null) and keep the same lookups. Another option is to resolve them as getter methods, but they are fields, so that would be wrong. I still need to check that the field wrapper returned by the reflector exposes get. A test should build the factory and confirm that the three mode values are distinct and not null, and that fixedOption is set.